The settings fragment is hard to read and maintain because it extends a base class with an opaque name, `a.h.f.d_2`, and calls single-letter methods such as `b(...)`, `a(...)`, `b()` and `c()`. No one can tell from the code what these do: load preferences from XML, set or get the preference screen, or reach the preference manager. The fragment should extend the support-library preference fragment directly and use its named API, so the code says what it does. Behaviour must stay the same.

Right now `SettingsPreferenceFragment` extends `a.h.f.d_2`, and the names are unclear. In `onCreate`-style setup it calls `b(group.xmlResId)` when the `SettingGroup` has an XML resource. Otherwise it calls `this.a(this.b().createPreferenceScreen(getActivity()))`. In `onStart` and `onStop` it reaches the screen through `this.c()`, both to hand it to `preferenceHandler.bindPreferences` and `beforeBindPreferences`, and to walk indices 0 to count-1 attaching a `PreferenceClickForwarder` to each non-null preference. From how they are used, `b(int)` loads from a resource, `b()` returns the preference manager, `a(screen)` sets the screen, and `c()` gets the screen.

I want the class to extend `android.support.v4.preference.PreferenceFragment`. Each call then maps to its named counterpart: `addPreferencesFromResource`, `getPreferenceManager`, `setPreferenceScreen` and `getPreferenceScreen`. I keep the control flow as it is. The handler still binds before the forwarders are attached, null entries are still skipped, and the fallback still builds an empty screen when `xmlResId` is 0. I'm not adding a wrapper layer that keeps the short names, because that would keep the opacity I'm trying to remove. I probably need to check that the other uses of `a.h.f.d_2` resolve to the same support class, and that the dependency providing it is on the build path. Imports may also need a look.

To test, each setting group should still show its XML-defined preferences. A group with no XML should show an empty screen the handler can fill. Clicking any top-level preference should still reach `OnPreferenceActionListener.onPreferenceClick`.